The dependency provider class `i0` refers to `AmazonAdNetwork`, `LocationUseCase` and `TrackingExclusions` in ways that no longer match how those types are declared. Until this is fixed the module will not build. The provider for each kind should again hand back a valid instance, and the Android 10 manufacturer check that stops the Ixdatra SDK should keep working.

Right now `i0.invoke` treats `AmazonAdNetwork` as an object value for kind 18. For kind 19 it evaluates `LocationUseCase` as a bare object. For kind 24 it reads `TrackingExclusions.manufacturers`. The related types are probably no longer declared that way. `AmazonAdNetwork` is probably a regular class with a no-arg constructor now, and `LocationUseCase` probably exposes a singleton through `INSTANCE`. The same shift shows up elsewhere: `InterstitialRequestInfo` stops constructing a new `AdListComparator` and uses `AdListComparator.INSTANCE` instead. The manufacturer list on `TrackingExclusions` is probably renamed to `excludedManufacturers`.

I'll match each call site to the declared shape rather than reshape those types back to fit this file, since other files already depend on the new forms. Kind 18 then builds a fresh `AmazonAdNetwork` on each call rather than sharing one. Whether callers rely on a single shared instance still needs a look. The kind 24 logic keeps the same condition: the string check, SDK_INT equal to Q, and a manufacturer match. A test should cover that the provider returns the right type for kinds 18 and 19. It should also cover that on API 29 Ixdatra stops only for a listed manufacturer.